SuggestionAdapter gets its card's child-view lookup from a general grab-bag UI support helper. The other adapters are being moved onto dedicated view-binding support. This adapter should use the same binding-side lookup, so view lookup lives in one consistent place.

Today SuggestionAdapter inflates layout 2131558500, casts the root to a MaterialCardView and finds the TextView 2131362594 through UiSupport.findChildViewById. If that returns null, it fails fast with the missing id named, and after that check it builds a TextCardBinding. Nearby code is moving to dedicated binding classes, such as SelectionAdapter taking a NavItemBinding, so a lookup that lives in a general common helper is the odd one out. I am switching the call to ViewBindings.findChildViewById and swapping the import. It is probably a drop-in with the same signature, but I still need to confirm that it returns null on a miss rather than throwing, because the null check here depends on that.

I am leaving the null check and the binding construction as they are. Once other callers are moved, UiSupport may have no users left, and that still needs a look. A test should inflate the card and assert that the text view resolves. It should also check that a missing id still produces the named failure.